When the share screen is closed while a profile-by-email send is still running, its progress dialog stays attached to a window that is gone. The task also keeps running and may touch the finished activity. Closing the screen should close the dialog and stop the send.

Right now launchShareProfileUsingEmailTask creates a ShareProfileUsingEmailTask in a local variable and executes it. Nothing keeps a reference to it, so the activity has no way to cancel it later. The ProgressDialog kept in progressDialog is only dismissed by the task when it finishes. If ShareActivity is destroyed mid-send, the dialog outlives its window and onPostExecute may later run against a dead activity. I'll keep the task in a field and add an onDestroy that dismisses the dialog if there is one, cancels the task if there is one, and then calls super. A cancelled AsyncTask gets no onPostExecute, so nothing else needs to guard against a destroyed activity.

Since a fresh task is made per send, the field always holds the latest one. Cancelling a task that has already finished does no harm. I'm applying the same pattern to the other activities that run a single task behind a dialog. A test should destroy the activity during a send and check that no dialog remains and that onPostExecute never runs.